The view binding classes look up their child views through `R.ViewId.<name>`. Android's generated resource class puts view IDs in the nested class `R.id`, so these references probably do not resolve, and the binding code cannot compile or bind anything. The bindings for the broadcast news header, and the others like it, should refer to view IDs where the resource system puts them. The lookup order, casts and missing-view reporting should stay exactly as they are today.

In `BroadcastNewsBinding.bind`, a labeled `missingId` block assigns each view ID to `id` and fetches the view with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out, so the ID of the first missing view can be reported. Every ID comes from `R.ViewId`, for example `R.ViewId.id_broadcast_news_banner` and `R.ViewId.id_system_banner_back_view`. The standard nested class for view IDs is `R.id`. I can't tell why `ViewId` was used, and I still need to confirm that nothing in the project defines it, but most likely every one of these references is broken.

The fix is to point each lookup at `R.id` and leave everything else alone. That covers the arrow image, the banner, the next text, the title image, the title view, the unread point and the system banner back view. Some other options would be to add an alias class called `ViewId` or to import a differently named holder. Either one would preserve a nonstandard name that no resource tooling produces, so I am not doing that. The casts stay unchanged, and so does the order of checks. The `ConstraintLayout` cast of the root also stays before the system banner back view lookup, so a root of the wrong type still fails with a ClassCastException before that view is checked.

The same problem appears in the other bindings: `UnionSaleDetailPicFlawBinding`, `ImageTextBinding2`, `SignContractBinding`, `MyServiceBinding`, `TitleDescBinding`, `RecommendGoodsBinding`, `LowPriceBinding` and `ArrowTitleBinding`. Each gets the same replacement. I should search the rest of the project for any remaining `R.ViewId` references. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one view produces an error naming that view's ID.